TimerActivity calls its null checks through an `Intrinsics` helper imported from `f.c.b`, using single-letter methods `a`, `b` and `c`. From the call site you cannot tell which check is meant. The activity should use the standard Kotlin runtime checks under their full names, the same way the other screens in the app are being brought in line. Behavior must stay the same.

Today TimerActivity imports `Intrinsics` from `f.c.b` and calls it three ways. `Intrinsics.a` runs on the `tlTab` binding view with the label "mBinding.tlTab". `Intrinsics.c("mViewModel")` runs in `getViewModel` when the field is null. `Intrinsics.b(action, "action")` runs at the start of `handleAction`. Each letter maps onto one kotlin.jvm.internal check: `a` is `checkExpressionValueIsNotNull`, `b` is `checkParameterIsNotNull`, and `c` is `throwUninitializedPropertyAccessException`. So the cleanest fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call in place, keeping the argument strings unchanged. I'd rather not drop the checks or inline null handling, because SecondFragment, PollScoreActivity and PollStopActivity are getting this same mapping, and the screens should stay consistent.

One edge case is `getViewModel`, which has no `throw null` after the uninitialized-property call. Its return compiles whatever the call does, because Java does not require the null branch to end before `return model`. I should confirm that the kotlin stdlib on the classpath still exposes these deprecated-style methods. I should also check whether anything else in the project still imports `f.c.b`. A test should show that `getViewModel` throws `UninitializedPropertyAccessException` naming "mViewModel" when the field is unset. It should also show that `handleAction(null)` fails naming "action".